In Promo_Manager, the in-app review checks for card change and quiz success each read their threshold into a local named parmInstallDaysLimit. Neither threshold is an install-day count. One is a speech-count limit and the other is a quiz-correct limit, so the name misleads anyone reading the code or its "InAppReview" debug log lines. Rename these locals so each says what the threshold actually limits. Behaviour must not change.

In isShowInAppReviewAtCardChange, the second config entry is parsed with a default of 60 and compared against SpeechTempCount, and true is returned only when the count is strictly greater than it. The existing comment already says the card-change check is gated on the speech counter. isShowInAppReviewAtQuizSuccess does the same with a default of 25 against QuizCorrectTempCount. Both store the limit in parmInstallDaysLimit. That name was probably carried over from an install-days check, and it now describes the wrong quantity. I'll call them parmSpeechLimit and parmQuizCorrectLimit. The names follow the counter each limit is compared with, not the method name. For card change, naming it after cards would repeat the same confusion the comment warns about.

This is a local-only rename. The defaults, the strict ">" comparison, the size() > 1 guard and the log text prefixes all stay exactly as they are, and no callers are affected. The related renames in AD_Manager3 and the rating dialogs are separate and independent. A behaviour test isn't really needed here. At most, it should confirm that both methods still return true only when the counter exceeds the parsed or default limit.